The default-avatar placeholder in HttpImageView, and in several other screens, is set with a raw numeric resource ID. It breaks silently whenever resource IDs are regenerated, which can show the wrong image or crash. These references should point to the named drawable resource so they stay correct across builds.

Right now HttpImageView sets its placeholder with the literal 2131230952 in two places. One is the early-return path for a null, blank or non-"http" URL, which also cancels any pending request. The other is the placeholderResId of the ImageLoadRequest. A hardcoded integer like that is only valid for one build's generated R class. Adding or removing any drawable can shift it onto a different resource, or onto none at all. The fix is to import the app's R class and use R.drawable.ic_avatar_default instead. I'm not adding a local constant here because that would just keep a second source of truth.

The same literal shows up in ContactPickerActivity, PhoneContactPickerActivity and MemberListActivity. MemberListActivity also has the frame drawables 2131230953–2131230955, and MapPinView has the pin frames. All of these should move to named references together. The one thing to check is that each number really maps to the name I give it in the current build. A good test is to load a null or non-http URL into HttpImageView and assert that the drawable shown is the default avatar.